Several Robolectric UI tests trigger a view's click listener by calling performClick directly on the view. Some screens in the app probably guard clicks (for example by debouncing or by checking state before acting), so a bare performClick may not reproduce a real user tap. These tests should tap the way a user does, so that they check real behaviour and do not fail for reasons unrelated to what they test.

Today this test gets the publish dialog for a "customer", checks that the musician section is gone and the customer section is visible, then calls performClick on fm_publish_customer_tv_flush and expects PublishFlushActivity to be the next started activity. The same pattern of calling performClick directly appears in tests for the about, musician, register, home page and sign-up screens. I want one shared way to tap a view in all of them, rather than each test reaching for performClick and perhaps adding idle or clock calls of its own. The test helpers already hold StubServerRule in the home package, with a static await, so I am adding a static tap there as well.

The helper may throw checked exceptions, so each test that calls it needs throws Exception. This dialog test uses no stub server rule; it only needs the static call, and the assertions on visibility and on the started activity stay the same. I should still look at whether the send button in the new comment test should also go through tap. That test calls performClick and then awaits the result, so it probably works as it is.